When a screen calls setTitleName but its layout has no title bar, nothing happens. No title appears, the back button does nothing, and nobody notices. A missing title bar should fail at once, so broken layouts are caught during development.

Right now setTitleName in BaseActivity looks up title_name and title_bar_back, and if either is null it skips it. The javadoc even promises that a layout without these views is left alone. That leniency hides mistakes. An activity that includes the wrong layout, or forgets the shared title bar, opens with a blank header and a dead back arrow, and no error points at the cause. I'd rather treat the title bar as required for any caller. I'll drop the null guards, set the text directly and attach the finish listener directly. A missing view then throws a NullPointerException the first time the screen opens. I'll also update the javadoc so it no longer promises silent tolerance. I considered keeping the guards and logging a warning, but a log line is as easy to miss as the blank header.

The risk is that some existing screen calls setTitleName on purpose without the title bar. Every caller still needs a look. Each one either has to include the title bar in its layout or stop calling the method. A test should pin down two things. With the title bar present, the name appears and tapping back finishes the activity. With it absent, opening the screen throws instead of quietly continuing.